The SDK's square accessors return nothing useful. `getSquareChannelList()` returns a bare int, and `getSquareTopicList()` returns a string. Both come from public fields that nothing reliably fills. Callers cannot get the square's channels or topics this way.

The SDK also has no way to list the user's cameras shared to the square, with each share's type and state. It cannot fetch a page of the square videos picked on the channel map by their ids. It cannot mark a square message read or delete square messages on the server.

The square screens need all of these to work against the real server.

Right now VideoGoNetSDK holds two public fields, `squareChannelList` (an int) and `squareTopicList` (a String). The two getters just return those fields. Neither type can describe a list of channels or topics, so anything reading them gets a placeholder rather than data. Square messages can be listed through `getSquareMessageList`, which goes through `clientInfoApi()`, but there is nothing to mark one read or to delete messages. There is also nothing for the user's camera shares or for the map-picked videos.

SquareRepository is gaining channel and topic requests backed by an in-memory `CachedList`. Its `rawLocal` replaces the kept copy with the remote result and returns a copy. Rather than giving the SDK its own copy of that state, I'll make `getSquareChannelList()` and `getSquareTopicList()` return `List<SquareChannel>` and `List<SquareTopic>`. Each calls the repository request's `remote()` and declares `VideoGoNetSDKException`. That way the lists are fetched anew and the repository keeps the last result for screens that read locally. The two fields go away entirely, so nothing stale can be read. Changing the return types breaks any caller that relied on int or String, and every caller of these getters probably needs a look.

For shares, SquareSocialApi is getting `getMyCameraShares()` returning `CameraShareListResp`, whose entries are `ShareInfo`, with serial, channel, type and state. That is different from the paged `getMyShares` of `SquareShareInfo` that the repository caches. So `getMyShare()` will call the API directly and return `ShareInfo` items.

`getSquareChannelMapPointVideo` joins the ids with commas for `getVideosByIds`, passing page (from 0) and pageSize through. For messages, `setSquareMessageRead(id)` and `deleteSquareMessage(String[] ids)` go through `clientInfoApi()`. The delete joins the ids with commas. The client-info API interface probably needs those two calls added, and that still needs checking.

On edge cases: every new fetch mirrors `getSquareMessageList` and turns a null list in the response into an empty ArrayList, so callers never see null. An empty id list joins to an empty string. Whether the server accepts that, or whether callers should skip the call, still needs a look. The message calls ignore the response body and rely on `execute()` raising `VideoGoNetSDKException` on failure.

Tests should pin down these behaviours:
- Both getters return the server's channels and topics.
- The repository's local read afterwards yields the same list.
- A null `shares` or `data` field gives an empty list.
- The ids reach `getVideosByIds` and `deleteSquareMessages` comma-joined, in order, with page and pageSize passed through.
- A server error surfaces as `VideoGoNetSDKException` from each method.